The media writer has two problems. First, the constructor that takes an encode setting, a write listener and an async flag ignores the frame rate in the setting and always encodes at the default of 25 fps, so callers asking for another rate get the wrong output. Second, audio samples are pushed into the audio codec directly on whatever thread delivers them, while video drawing and draining happen on the writer's own queue. This can corrupt output or crash around stop. Audio input should be serialized with the rest of the encoder work, and the setting's frame rate should be honored.

Right now the three-argument constructor copies width and height from mMediaEncodeSetting but not mVideoFps. Its doc comment says outright that it leaves mVideoFps at 25 and mEncodeMode at 1. The frame rate is clearly meant to come from the setting. Fit mode is a separate decision, so I copy mVideoFps from the setting and narrow the comment to say only the encode mode keeps its default. Anything that derives timing or codec configuration from mVideoFps probably still needs a look to confirm it reads the field after construction.

For audio, _encodeAudioFrame checks mIsStarted, mIsInit and mHasAudioTrack, computes mCurAudioPts, and then, if not mIsStopping, dequeues an input buffer from mAudioCodec, fills it from pcm and queues it. All of that runs on the caller's thread. The existing comment even admits it runs on the calling context thread rather than the write queue. Meanwhile mWriteProcessQueue is where drawing and draining run. So codec input can overlap with output draining or with a stop that releases the codec, and mIsStopping can flip between the check and the codec calls.

I could add a lock around the codec calls. But the class already serializes work through mWriteProcessQueue, so routing audio input through it matches the existing design with no new synchronization primitive. I use runSync rather than an asynchronous post because the caller's pcm ByteBuffer is probably reused after return. Copying it synchronously preserves the current contract, and it also back-pressures the audio source. To capture pcm and buffersize in the anonymous block they become final. Inside the block I recheck mIsStarted, mIsInit and mIsStopping, because state may have changed while waiting on the queue. A negative dequeue index still just drops the sample. mCurAudioPts is assigned before the block and read inside it; since runSync waits for the block, that ordering should hold. One risk remains: if the write queue ever calls back into audio encoding from its own thread, runSync could deadlock. That needs checking in ProcessQueue.

Tests should pin down two things. Constructing with a setting whose mVideoFps is not 25 should yield a writer using that rate. Feeding audio concurrently with video frames and a stop call should not throw and should not queue input after stopping begins.